The custom status view has two problems. First, when the status is switched quickly, for example from loading to failure and then to success, the previous mark animation keeps running. The old and new animations then overlap and fight over the drawing. Only the newest requested status should animate.

Second, when a parent gives the view an AT_MOST constraint smaller than its default size, the view ignores the limit and measures larger than the space it was offered. That breaks layouts in tight containers. Under AT_MOST the view should never report a size above the limit it was given.

Right now each status method, the failure one and the success one, builds a fresh local AnimatorSet. It sequences its mark animator after the shared circleAnimator and starts it. Nothing remembers that set. So when another status arrives while the first sequence is still pending or running, the old set keeps going and may still fire its listener afterwards. Both sets also refer to the same circleAnimator. I want to keep a reference to the most recent set in a field and cancel it before building the next one. Because the sets share circleAnimator, canceling the old set also stops that animator. That is acceptable, since the new set restarts it. Canceling, rather than checking state inside the update listeners, is simpler. It does not cover the end listener that is attached to the set, since cancel still sends onAnimationEnd to it.

In onMeasure, defaultWidth is the stroke width plus 40 dp converted to pixels, and defaultHeight equals it. Any mode other than EXACTLY uses that default, even AT_MOST with a smaller size. The existing comment states this plainly: the default is used "even when it is larger than the limit". The fix adds an AT_MOST branch for each dimension that takes the smaller of the default and the spec size. UNSPECIFIED still falls through to the default. I also need to rewrite the comment so it describes the capped behavior, and keep its 87 px example.

Tests should cover three things. Under AT_MOST with a size below the default, the measured width and height equal that size. Under AT_MOST with a larger size, they equal the default. For the animation, calling the failure method and then the success method should leave the first set canceled, and only the second set's listener should complete.